The logging API has grown a pile of overlapping, cryptic method names for the same few levels. Examples are o, p, w, print, notice, action, record, tagNotice, logTagged and printObject. Call sites should use a small, clearly named set of level-based calls (debug, info, warn), so logs stay consistent and readable.

In UploadDialogChoiceListener, onCancel and onContinue log through KLog.o, which is one of several terse aliases for what is really debug-level output. Elsewhere the same ideas go through KLog.w, print, notice, p and others. That makes it hard to tell what level a message is at, and hard to keep the logger small. The plan is to settle on clear level methods and move every caller over. The goal is not to keep the old names as thin wrappers, because wrappers leave the confusion in place. In this listener, KLog.o maps to KLog.debug, matching how other trace-style calls such as "setOneClickUploadStart(true)" in OneClickTask are mapped.

The message text, the reason interpolation and the cache and visibility side effects stay the same. Only the call name changes. The other files need the same treatment: w becomes warn, print/notice/action/tagNotice become info, p/logTagged/record become debug, printObject becomes logJson, and getWriteGroupsString becomes describeWriteGroups. Any remaining callers of the old names still need a look. A test, or simply the build, should confirm that no old alias is still referenced and that these messages still come out at debug level.